The progress-bar binding still imports BR from the old res package and calls applyProgressColor on ViewStyler. Those names no longer match the rest of the binding layer, which is moving to the app's generated BR and the renamed ViewStyler methods. Align this binding so the module compiles consistently.

ProgressBarBinding imports BR from res.BR. On a full invalidate, when bit 0x4 of dirtyFlags is set, it tints the progress bar with ColorSheet.PRIMARY_DEFAULT through getViewStyler().applyProgressColor. The sibling bindings are switching to com.priveren.lillytogether.BR, and their ViewStyler calls are moving to the set-prefixed names: setCardColor, setViewColors, setTextColor2, setTextStyle. Leaving this file on the old import and the old method name would split the module between two naming schemes. It would probably stop compiling once the old names go. The fix is to import the app's BR and call setProgressTint with the same arguments.

The dirty-flag logic stays as it is. Bit 0x4 still gates the constant tint and 0x5 still gates clickable and focusable, so behaviour is unchanged. I still need to confirm that ViewStyler really exposes setProgressTint with the (view, colour) signature. A test should bind once and check that the progress bar carries the PRIMARY_DEFAULT tint after a full invalidate.